Custom views and adapters build their view bindings through factory methods named `c(...)` and `b(...)`, and nobody can tell what those names do. That makes the code hard to read and breaks against the standard ViewBinding API. Every binding should be created through the standard, readable `inflate` factory. The arguments and the attach behaviour should stay exactly as they are today.

In PublicLiveNationalDayCakeFloatView both constructors, the `Context` one and the `Context, AttributeSet` one, create `PublicLiveNationalDayCakeFloatViewBinding` by calling `c(LayoutInflater.from(context), this, true)`. The name `c` tells a reader nothing. The three arguments (inflater, parent, attach-to-parent true) match the usual three-argument `inflate` overload of generated bindings. So the intent is clear: inflate the layout into this view and attach it. I'll call `inflate` with the same arguments in both constructors. The animation loading and listeners stay untouched.

This pattern repeats across the project. Other views use `.c(..., this, true)` and adapters use `.c(..., parent, false)`. `ViewBingoEnterBinding` uses `.b(inflater, this)`, which probably corresponds to the two-argument merge-style `inflate`, so it needs care and should not be mapped to the three-argument form. I'll change every call site in the same pass so no single-letter factory calls are left behind. Field accessors like `mBinding?.b` and `mView?.d` also have unclear names, but they are a separate concern. The build has to compile against the generated bindings. A quick check is that each affected view still inflates and attaches its layout, and that the adapters do not attach to the parent.